In the workspace editing dialog, the window background is set from a bare literal 0. That value does give a fully transparent background, but a reader has to work that out. The code should state the intent plainly so maintainers can tell at a glance that the dialog window is meant to be see-through.

In onCreate, EditWorkspaceDialog sets its content view, stretches the window to MATCH_PARENT in both directions, and then calls setBackgroundDrawable with a new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the behaviour is already right. The trouble is only that the literal reads like an arbitrary number rather than a choice of transparency.

I'll swap the literal for Color.TRANSPARENT, which means importing android.graphics.Color next to the existing graphics imports. Color.TRANSPARENT is defined as 0, so the rendered result stays exactly the same and no edge cases come up. I'm not considering a theme or XML attribute instead, because that would spread a one-line intent across files. Nothing else should need to change, and a quick visual check that the dialog still shows the content behind it is enough; there's no behaviour here for a unit test to pin down.